The finish-task screens can't be opened: cancelling a task, the end screens after finishing one, and the feedback editor. The app's navigation setup never registers their requests, so they go unhandled. They should open like the other features' screens do.

The installer adds each feature's intent factory to the registrar and calls registerAll last. Its comment warns that anything registered after that call misses the binder step, so the finish-task pieces have to go before it. Those pieces don't fit the registrar as they are. FeatureRegistrar imports app.registrar.ApplicationRegistrar and calls addFactory. FinishTaskRegistrar imports registration.ApplicationRegistrar and calls registerIntentFactory. FinishTaskIntentFactory overrides create rather than createIntent. I'll move all three onto registrar.ApplicationRegistrar, addIntentFactory and createIntent.

For the end screens I'll add FinishTaskIntentFactory directly, because its own registrar, which also registers the finishing dialogs, is not in the build yet. The screens whose files are still missing stay commented out in both factories, so their requests return null for now. Both registrars add a fresh instance on every call, so each should be called exactly once. A test should check that CancelTaskRequest, FeedbackEditRequest and the arbitration and success requests each resolve to an intent once setup finishes.